This face clock-in screen imports Kotlin runtime types, MaterialDialog and ThreadUtils under package names that don't match the real libraries: functions, intrinsics, materialdialogs, stdlib, util. The file should resolve against the actual kotlin, com.afollestad.materialdialogs and com.blankj.utilcode packages so it compiles with the rest of the module.

Right now the file pulls in Function1 from functions, DefaultConstructorMarker from intrinsics, MaterialDialog from materialdialogs, Unit from stdlib and ThreadUtils from util. None of those are the packages these classes really live in. The usages in the body already read like Kotlin runtime types (Function1, Unit, DefaultConstructorMarker), the afollestad MaterialDialog and the blankj ThreadUtils, so only the import paths are wrong. I map each one to its real home: kotlin.jvm.functions, kotlin.jvm.internal, com.afollestad.materialdialogs, kotlin and com.blankj.utilcode.util. I leave app.res.StringIds and params.ActivityParams alone.

The sibling clock-in and face-collect fragments need the same mapping so the whole feature builds consistently. In those files some call sites have to change as well, such as ThreadUtils.runOnUiThread and MaterialDialog method names. Here it is probably only imports. The check is a clean compile, and that the upload path still passes 3 as its second argument along with the fireman id.